The constructor parameters of PracticeCompletionTransform have names that don't match what they hold. The most misleading is recommendationFactory, which is actually a PracticeCompletionUseCase. The names should match their types so the class reads clearly, and behaviour should stay exactly the same.

PracticeCompletionTransform takes a Flow of nullable UserEntity, a PracticeCompletionUseCase and a CompletedPractice. When invoked with a FlowCollector, it collects the user flow through a PracticeCompletionCollector built from the collector, the use case and the practice. The parameter called recommendationFactory implies a factory producing recommendations, which its type doesn't support. I'm renaming all three to short names tied to their roles: flow, useCase and practice. The body changes only so it follows the new names. The values are passed on in the same order, so nothing changes at runtime.

All three are private vals, so the only outside effect is on Kotlin callers that pass constructor arguments by name. I need to search for named-argument uses of userFlow, recommendationFactory and completedPractice and update them. Positional calls keep working. Some nearby view code is also being adjusted, such as exposing ExerciseHeaderViewHolder's toggle function as a field. A test should confirm that each user value emitted from the flow still reaches the collector as completion data for the given practice.